The startup runner in InitializationBean reads "server.servlet.context-path" and "custom.swagger.enabled" as string literals written inline. Those keys should come from the project's shared properties constants, so each key is written in one place. That keeps this code in step with other readers of the same keys and avoids typos that would quietly return null.

At startup the runner takes the port from SystemHolder and falls back to 8080 if none is recorded. It looks up the context path through SpringContextHolder.getProperty using a literal key and logs the access URL. It then reads the swagger flag as a Boolean, also by a literal key, and prints the swagger address only when the flag is non-null and true. The fix is to read both keys from the shared PropertiesConstant class in top.doudou.common.tool.constant, using CONTEXT_PATH and CUSTOM_SWAGGER. I still need to confirm that those constants hold exactly the same strings as the current literals. If they differ, the lookups return null without any error: the swagger line stops printing and the context path shows up as null in the logged URL.

I am not changing how the values are handled. The null check on the Boolean stays so an unset property is never unboxed. A test should check that, with custom.swagger.enabled=true and a context path set, the logged URLs still include that path and the swagger line appears.